In UploadServiceActivity, the naming in the edit-upload path is hard to read. The method that uploads images and then sends the edit request is called uploadImageToAwsBucket2, which says nothing about how it differs from uploadImageToAwsBucket. A local variable holding an image URL is called id. Rename both so they describe what they do, without changing behaviour, to match the cleanup going on in the other upload screens.

In UploadServiceActivity, uploadImageToAwsBucket2 runs the same recursive chain as uploadImageToAwsBucket. It uploads photoPaths1.get(i), adds the resulting model to mArray, and recurses with i + 1 until i equals photoPaths1.size() - 1. Then it calls EditProduct(). Its javadoc already says it "ends by sending the edit request", but the "2" suffix hides that. A name like uploadImageToAwsBucketForEdit says it outright and matches the rename I'm making in UploadProductActivity, so the two screens stay consistent. In the loop that parses the existing images JSON, the value read with getString("url") is stored in a variable named id and added to mImagesUploaded. Calling it url removes the false hint that these are identifiers.

This is a pure rename. The return type, the parameters (Uri uri, final int i) and the recursion bounds don't change. There are two call sites to update: the recursive call inside the method, and the entry point that clears mArray and starts at photoPaths1.get(0), 0. I should grep for any remaining reference to uploadImageToAwsBucket2 in this class. It is private, so nothing outside the class can break. No new tests are needed; a build plus a quick edit flow with new photos and with none is enough to confirm nothing changed.